The favorites view model starts RxJava subscriptions to load favorites and local PDFs, but nothing stops them when the screen's ViewModel is cleared. Requests keep running after the user leaves and can post results to a dead screen or hold on to it. In-flight work should be cancelled when the ViewModel goes away.

Right now CollectionDataViewModel builds anonymous Observer objects for the repository calls: the favorite list load emitting FavoriteNetBean.FavoriteList and the local PDF query emitting List<LocalPDFBean>. Both have empty onSubscribe bodies, so the Disposable is thrown away. Nothing ties the stream's lifetime to the ViewModel. After the ViewModel is cleared, the streams run to completion, and onNext still pushes into LiveData such as mCollectionListData and keeps the ViewModel reachable until then. Another subscription further down the file, near the end of the class, probably has the same empty onSubscribe and still needs a look.

I'll keep one CompositeDisposable field in the ViewModel, add each Disposable to it in onSubscribe, and override onCleared to call super and then dispose the composite. That fits the Observer style these calls already use. Switching to subscribe lambdas that return a Disposable would mean rewriting every call. I use dispose rather than clear because the ViewModel is finished at that point. One edge case: a Disposable added after disposal is disposed right away. A test should clear the ViewModel while a request is pending and check that no value reaches the LiveData afterwards.